Some list screens and lesson audio are wrong. In favorites mode, lessons can play audio from the wrong server because the host is picked from the requested lesson type, not from each lesson's own type. Favorites mode shows lessons of every type, so this matters there. Slang entries all come back with id 0, so a slang row cannot be told apart from the others, and marking one as favorite cannot target the right row. Each entry should carry its real id, and each lesson's audio should come from the host that matches its own type. The entry model's description field is now called `description`, and the data access code must build entries with that name.

The DAO builds lists of EntryItem from the bundled SQLite database, with one branch per TABLE value. Most branches read the row id from the first cursor column. The SLANG branch selects only title, definition, example and favorite, and hard-codes id = 0. Every slang entry therefore looks the same by id. Anything downstream that updates a row by id, such as toggling favorite, has nothing useful to match on.

The lesson branch builds each audio URL by choosing one of two hosts. It picks the host by checking item.id against 3 and 5, and item.id is the lesson type the caller asked for. Outside favorites mode all rows share that type, so this works. In favorites mode the type filter is dropped, and rows of several types come back together. They all get the host of whatever type the caller passed in, so a type-5 favorite listed from a type-1 request gets the wrong prefix. The fix is to decide per row, from the row's own type column. The code will read cursor.getInt(4) for this. I still need to confirm that the lesson query's selection has the type column at index 4. Favorite is at index 3, so the type must come after it.

I could instead keep a per-request host and run a separate query per type in favorites mode. But the type is already in the row, so reading it per row is simpler and stays correct however the filter is set up. For slang, I will add "id" to the end of the selection array rather than the front. That way the existing indices 0 to 3 for title, definition, example and favorite stay the same, and the id is read at index 4. This touches the fewest lines and carries the least risk of getting an index wrong.

The EntryItem model has renamed its desc parameter to description, which is a change in another file. Every DAO call site passes that argument by name, so each desc = must become description =. That covers the irregular verb list, idioms, phrasal verbs, SAT-style lists, topic lists, slang, proverb-style definitions and the example-bearing lists. The string contents and the replace calls for "<br>", "**newline**" and "^^^" stay exactly as they are. Callers that read .desc elsewhere, such as adapters or view models, probably need the same rename. I'll search the project for them.

One edge case is the IVERB branch, which still builds entries with id = 0. That is separate from the slang fix and I'm not touching it now, so it deserves a later look. A second is a type other than 3 or 5: it still falls through to the default host, exactly as before.

Tests should run the use case against the bundled asset database. For lessons, a favorites request made with one type id should return favorites of several types, each with its own host. A row of type 5 should get the first host even when the request used type 1, and a normal type-2 request should return rows 3 and 4 with the default host. For slang, favorites mode should return a single row whose id is the stored id, not 0, the same check as the other catalogue tables. Description text should be checked for at least one table, such as the SAT definition/example format and the irregular verb "Definition:" suffix with its line breaks restored.